The Robolectric start harness can only reach a screen by tapping visible texts in order, so any screen that needs arguments (an item id, say), or sits deep behind several taps, cannot be opened directly. It also says nothing when the app hands off to another activity, such as a share sheet or an external link, so those outcomes are invisible in its output. I want a tap entry written as "@route" that opens that route with arguments given through start.args (k=v&k=v), and I want the activities the app starts to be printed, so these flows can be checked from the command line.

Today the StartApp harness launches MainAppActivity, settles, and prints the screen texts. It then walks start.tap split on '|', finds each label among AppWiring.nodes(activity) by exact text or else by containment, taps it, settles, and prints the texts again. After that it handles start.service, takes the screenshot, and stops the backend. The only way in is through visible labels. A destination that needs arguments has no label that carries them, and nothing records an Intent the app fires at another activity, so a share or an open-link action leaves no trace in the output.

For routes I give start.tap entries a marker: a label that begins with "@" is read as a route name. Everything else keeps the current tap behaviour. The arguments come from a new property, start.args, written as k=v&k=v. Parts with no '=' are skipped. A value made only of digits goes in as a Long, and anything else as a String. That matches how ids are probably declared in the nav graph, but it still needs a look. One edge case: an empty value passes all(Char::isDigit) and then toLong() throws. I accept that, since it is a misuse of the property. After the navigate call I settle and print the screen under a "== route … ==" header, the same way taps are printed.

To navigate I need the NavHostController, and the harness has no handle on it. A simpler option would be to build a deep link Intent, but start.link already covers deep links, and not every route has one. Instead I read LifecycleRegistry's private observerMap from the activity's lifecycle, scan each observer's declared fields, and take the first NavHostController I find. This is reflection into library internals and could break on an upgrade, but it is confined to the test harness. I resolve the route with graph.findNode(route)!!.id, so an unknown route fails loudly rather than silently doing nothing.

For started activities, once the taps are done I drain shadowOf(activity).nextStartedActivity with generateSequence and print each Intent's action. If the Intent wraps another under EXTRA_INTENT, as a chooser does, I read EXTRA_TEXT from the inner one, and otherwise from the Intent itself, falling back to dataString. The class doc needs a sentence on "@route" and start.args. A test should pin down three things: a route with a numeric argument opens the expected screen, an unknown route fails, and a share tap prints its text under "started".